Synchronous aesthetics scoring (detectVideo, detectImage and getCover called without a callback) is unreliable. In the mix-built path the engine's "run" method is looked up under the wrong name, so the engine never starts. When the engine answers before the caller begins waiting, the caller still waits out the full timeout. Errors the engine reports are treated as success, so callers get empty or stale scores with a 0 return code. Synchronous calls should return promptly once the engine has answered, and should return the engine's error code when it fails.

Each synchronous entry point follows the same pattern. It creates a lock and a condition and builds an engine callback. It starts the engine, either through the service or, in "mode detect", reflectively through mReflect. It then calls waitForResult with a timeout: 5000 seconds for detectVideo and getCover, 5000 milliseconds for detectImage. In sync mode the callbacks' onResult and onError do only one thing. They take the lock and signal the condition. The waiter therefore learns that something happened, but not what happened.

I see three defects. First, the reflective calls pass "detectVideo: run", "detectImage: run" and "getCover: run" as the method name. These look like log prefixes, not the engine's method name, which is probably just "run". As written, the lookup probably throws ReflectiveOperationException, the code logs it, and the thread goes on to wait for a callback that never comes. Second, the condition carries no state. If the engine calls back on another thread before the waiter reaches await, the signal is lost and the caller sits until the timeout. Third, onError signals exactly like onResult. waitForResult returns 0, and the method copies whatever asyncAeResult holds into the caller's object as if it had succeeded.

To fix the last two, the callback needs to leave a record under the lock that the waiter can check. I'll use a one-element int array, engineCode, initialised to -1 and passed into getDetectVideoCallback, getDetectImageCallback and getCoverCallback. Sync onResult sets it to 0 and sync onError sets it to errCode, both while holding callbackLock and before signalAll. waitForResult then takes an extra check, "engineCode[0] != -1", so it does not wait when the answer is already recorded. When the wait returns 0, the method replaces waitResultCode with engineCode[0]. That way the existing "only copy on 0" logic also rejects engine errors.

I considered giving each detector its own lock-and-flag wait, as DocRefine's refine path does with its answered flag. Putting the predicate into the shared waitForResult keeps the timeout and interrupt handling in one place, and the other detectors can use the same shape. That includes PoseEstimationDetector, as well as DocRefine's coordinate detection, FaceParsing and FaceLandMarkDetector, which already keep a result-code slot. The VisionBase overload itself still needs a look. It must evaluate the check while holding callbackLock and re-check it after each wakeup, or the lost-wakeup race stays open.

Edge cases remain. -1 works as the "no answer yet" sentinel only if the engine never reports -1 as an error code. If it does, the waiter would probably time out rather than return, and I should check the engine's code range. In async mode the callbacks forward to the user and never write engineCode. The async branch of waitForResult probably returns without consulting the check, but I need to confirm that so async calls do not block. A timeout or interrupt code from the wait must still win over engineCode, and it does, because the override applies only when the wait returned 0. The caller's list and scoreDst must stay untouched on engine errors. The existing copy-on-0 guard gives that once the error code replaces 0. The callback javadocs should describe the new sync behaviour.

Tests should pin down four things. With a fake engine that calls onResult synchronously inside run, a sync detectImage should return 0 well before the timeout and fill scoreDst. With onError(code), the method should return that code and leave the output unchanged. The same two cases apply to detectVideo and getCover. Finally, the mix-built path should invoke a method named "run" with Bundle and Object arguments.